MainActivity carries dead code. In the media browser connection callback, a MediaControllerCompat.getMediaController call discards its result. In initialize(), a homePlayer LinearLayout is looked up and never used. This clutter hides what setup actually does. The cleanup should leave behaviour unchanged.

In the connection callback I build mMediaControllerCompat from the session token and attach it with setMediaController. Then I call getMediaController on the activity and throw the result away, which fetches back what was just stored and does nothing. Registering mMediaControllerCompatCallback uses the field directly, so the extra call can go. In initialize(), the local homePlayer comes from findViewById(R.id.homePlayer) and nothing in the method reads it. I need to check that no later code in initialize() uses that local before I drop it. The view itself stays in the layout. If the LinearLayout import ends up unused, it should go too.

This matches the cleanup I'm doing elsewhere: unused locals and redundant calls in the sleep receiver, ServiceManager and MKService. No test is needed beyond confirming the player strip and the controller callbacks behave as before.